The dialog for printing originals does not respect the date format the user chooses in the program preferences. It builds its date pattern from an unrelated module setting, so the prefilled date can look wrong, or the dialog can fail if that value is not a valid pattern. The regular print dialog already uses the configured format. Both dialogs should prefill the date the same way, and the place should come from the current tax data.

In `PrintOriginalsDialog` the pattern handed to `new SimpleDateFormat(...)` comes from `AppConfig.getInstance().getModuleCache().getName()`. That is a name, not a date pattern. `SimpleDateFormat` throws `IllegalArgumentException` when the string contains unquoted letters it does not accept, and even a string it accepts would format today's date into nonsense. The preferences dialog reads the date format through `getFormatDate()` on that same settings object, and `PrintDialog` is moving to that accessor too. So the fix is to read the format from there rather than adding a separate setting or a hard-coded default.

While I am in this class I also bring it in line with the renamed model and session API the surrounding code now uses. The `form` field becomes `AbstractTaxData`, and the place is read with `getTaxPlace()`. The dialog's owner comes from `Preferences2.getSession()` in place of `AppContext2.getInstance()`. The wait cursor in `printRow` goes through `WaitCursorManager`, with the same show/hide pairing as before.

`getFormatDate()` may still return null if nothing is stored. The preferences dialog guards against that, but this dialog does not, so I should check what the settings store returns by default. Other callers of the old types and methods probably need the same updates. A test should open the dialog with a configured pattern such as "dd/MM/yyyy" and check that the date field holds today's date in that format and that the place field matches the tax data.